The login tests each need their own private helper to wait for the home screen to open. The shared `follow` helper in the test base expects the next activity to have started already. Because login finishes on a background call, that expectation is wrong. `follow` should itself wait until the expected activity starts, so login tests and any other async flow can rely on it directly.

Today `follow` in `AppTest` reads `nextStartedActivity` straight away and throws "nothing started" if it is null. It then asserts the component class name and launches it. That only works when the start already happened synchronously. In `LoginTest` the login and verify calls finish asynchronously, so the file has a private `waitHome` extension. It polls `peekNextStartedActivity()` with `waitUntil("home")` and then calls `follow(this, MainActivity::class.java)`. Any other test following an async start would need the same workaround.

I'll move the waiting into `follow`. It will poll with `waitUntil(cls.simpleName)` until the peeked next activity's component class name equals `cls.name`, then consume `nextStartedActivity` and launch it. Matching on the class rather than just non-null is stricter. It keeps the old class check without needing `assertEquals`, so that import can go from `AppTest`. A wrong activity now surfaces as a timeout named after the expected class instead of an equality failure.

One edge case is a stray earlier start, such as an image picker intent, sitting ahead in the queue. It would block the match, so `pickImage` should also drain `nextStartedActivity`. `LoginTest` then drops `waitHome` and calls `follow(login, MainActivity::class.java)` in all three places. The tests to pin down are password login, reset with a new password, and code-only verify, each landing on `MainActivity`.